The WIFI CPE select screen declares its CPE configuration map as allowing null values, and its comment says entries may be null. That misstates the real situation: a CPE either has a configuration or has no entry at all. The type and comment should say so.

In WIFICpeSelectFragment, cpeConfigMap is a HashMap<String, CpeConfiguration?>. The observer on wifiSetupViewModel.liveAllCpeConfigs assigns the loaded map to it and then calls bindAdapter. The comment there says entries may be null, so the adapter has to cope with a CPE that has no configuration. The real case the adapter must handle is a missing key, and a map lookup already returns null for that whether or not the value type is nullable. Keeping values nullable only adds a second, never-intended way to mean "no config" and makes readers think nulls are stored.

I'll make the value type non-null, CpeConfiguration, and reword the comment to say a CPE may have no entry. Because cpeConfigMap = it has to type-check, the map that liveAllCpeConfigs publishes probably needs to become non-null-valued too. I still need to check the view model and the adapter's constructor parameter and update them to match. Lookups by CPE key stay nullable, so the adapter's handling of an absent configuration should not change.

A test should bind a CPE that has no key in the map and confirm the adapter still shows it with no configuration.